The crash handler has fields and a method parameter whose names collide with other names in the class. The saved crash thread and throwable are stored in fields called `t` and `ex`, the same names as the parameters of `uncaughtException`. Also, `httpUrlConnPost` takes a parameter named `mRequest`, which hides the field of that name. This makes it hard to tell which value is being read or assigned, and it invites mistakes when the code is edited. Names should be unambiguous, and behaviour should stay exactly the same.

In `uncaughtException(Thread t, Throwable ex)` the handler stores its arguments with `this.t = t` and `this.ex = ex`. The report thread later reads those fields to decide between handing off to `mDefaultCarshHandler.uncaughtException(t, ex)` and killing the process. Inside the runnable, the bare `t` and `ex` mean the fields. Inside `uncaughtException`, the same names mean the parameters. Only the `this.` prefix separates them, which is easy to misread. `httpUrlConnPost(Request mRequest)` has the same problem. Its parameter shadows the `mRequest` field, and the only caller passes that very field. The body's null check and calls to `getRequestBodyString()` and `getParams()` all use the parameter, but a reader could easily think they use the field.

I will rename the fields to `crashThread` and `crashThrowable`, because those names say what they hold. I will rename the parameter to `request`, which drops the `m` member prefix. I am leaving the `uncaughtException` parameters as `t` and `ex`, since those names come from the overridden signature and no longer clash with anything. I could instead drop the parameter and read the field directly. I prefer to keep it, because a passed-in argument keeps the method independent of instance state. The typo in `mDefaultCarshHandler` is outside this cleanup, so I am leaving it.

Every use has to move together: the field declarations, the assignments in `uncaughtException`, the null checks and the delegation call in the report runnable, and the three uses inside `httpUrlConnPost`. The fields are private, so nothing outside the class should be affected. A test should confirm that after a crash the default handler still receives the same thread and throwable. It should also confirm that the posted body still matches `getRequestBodyString()`.